TaggedDelegate is hard to read and to maintain. Several methods bind static fields to locals that are never used, such as ViewState.tags, Platform.sdkInt, CueTextParser.PATTERN, ParcelCodec.marker and the InitialMarker and TerminalMarker instances. The status guard code also uses bare numbers for visibility, layout size and gravity, with a comment needed to explain what 51 means. I want this file cleaned up so it reads as intent, not as raw values, and so its imports list only what it uses. Behaviour must stay exactly the same: the same guard layout and visibility, the same inset handling, cue parsing and parcel contents.

The file today has a number of statements that read a static field into a local and then ignore it. The SourceNode constructor reads InitialMarker.INSTANCE and TerminalMarker.INSTANCE. The inset listener reads ViewState.tags twice, once as innerTags and once as viewTags. The cue parser reads Platform.sdkInt and CueTextParser.PATTERN, and the parcel writer reads ParcelCodec.marker. None of these locals is used afterwards, so they are noise, and they keep otherwise dead imports alive, including WeakHashMap and Pattern.

The one thing to weigh before deleting them is that reading a static field can trigger class initialization. If InitialMarker or ParcelCodec has a static initializer with side effects, dropping the read could shift when that code runs. I think these are plain constant holders, so removing the reads is harmless. I still want to check their static initializers, since I cannot settle that from this file alone. Nothing here depends on ordering between these reads and the following lines. In the parcel path, for example, writeInterfaceToken is followed directly by writeStrongBinder either way, so the parcel bytes do not change.

The status guard code is the other readability problem. It calls setVisibility(8), builds FrameLayout.LayoutParams(-1, topMargin, 51), and later calls setVisibility(guardVisible ? 0 : 8). The comment exists only to decode these numbers. Replacing them with View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT gives the same values (8, 0, -1, and 48|3 = 51). Behaviour is therefore identical, and the comment can drop its explanation of the numbers while still saying the guard starts GONE and is pinned top-left. I need to import android.view.Gravity. View and ViewGroup are already imported.

I could go further here, for example by using named constants throughout the file or pulling the guard setup into its own method. That would widen the change beyond what the task asks. The addView index of -1 means "append at the end", not a layout size, so I leave it alone to keep the scope tight. Taking out only the unused reads and the obvious Android constants keeps the change easy to review and clearly behaviour-preserving.

Once the dead locals are gone, the imports for ViewState, Platform, WeakHashMap, Pattern, InitialMarker, TerminalMarker and ParcelCodec become unused and should go. CueTextParser is probably still needed elsewhere in the file, so I will check before removing its import. Other files may also change, but this file does not need anything from them for this cleanup.

A test should show that behaviour has not moved. When top is greater than 0 and no guard exists yet, a guard view is added to subDecor. It should have MATCH_PARENT width, height equal to the top margin, gravity TOP|LEFT, left and right margins equal to the computed guard values, and initial visibility GONE. It then becomes VISIBLE or GONE depending on guardVisible. The insets example in the comments, where (0, 63, 0, 126) with a visible guard becomes (0, 0, 0, 126), should still hold. For the parcel path, a round-trip test should confirm that the interface token, binder, the int 1 and the request are written in that order.